The request helpers on SimplePresenter and the models and delegates that call them use different names for the same thing: some call fetch, some request, some subscribeRequest. Every subclass should start a loading-aware HttpResult request through one entry point, executeRequest, so the helpers are easy to find and use the same way. The silent and list variants also need clear names that match.

SimplePresenter has three request helpers. requestSilently wraps an HttpResult flowable with CallbackSubscriber and binds no loading indicator. requestHttpWithLoading and requestHttpListWithLoading apply the flowableSchedulers and handleHttpResult transformers and take a show_loader flag plus optional messages. Subclasses such as StoreBrandDelegate, ToBeReadyModel, MerchantAllianceDelegate and UserDetailModel call the single-result loading path as fetch, request or subscribeRequest. I still need to check where those names are declared. I'm renaming requestHttpWithLoading to executeRequest and pointing every one of those call sites at it. requestSilently becomes send and the list variant becomes subscribeListRequest. The behaviour of each chain stays as it is.

I'm not folding the list variant into an executeRequest overload. Its observable differs only in the generic argument, and after erasure both signatures would have the same parameter types and clash. send has fewer parameters, so its name could overlap, but a separate verb makes the no-loader path obvious. Any subclass or presenter still using the old names has to move, including callers I haven't touched yet, and any Contract interfaces that declare these names need a look. Anything that still references the old names should fail to compile, so a build of all modules is the main check. A behavioural test should confirm that executeRequest with show_loader true shows the loader, and that send never does.